The view-binding classes put an explicit cast on every call to ViewBindings.findChildViewById, such as (TextView) or (QMUIRoundButton). That lookup already returns the type the variable asks for, so each cast is redundant. The IDE and lint flag them, and the bind methods are harder to read than they need to be. I want these casts gone from this item binding and the other binding classes. The binding behaviour must stay exactly the same: the same lookups in the same order, the same null checks, and the same errors for a missing or wrongly typed view.

Today each bind method looks up a child by id with ViewBindings.findChildViewById and casts the result straight away to the declared field type. In this class there are three QMUIRoundButton fields, two LinearLayout fields and four TextView fields. It then checks for null. On null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The casts are what the warnings point at. findChildViewById is probably declared as a generic method that returns T, with T a subtype of View inferred from the assignment target. If so, writing the cast by hand adds nothing. I still need to check the signature in androidx.viewbinding before I rely on it. If the method returned a plain View, dropping the cast would stop the code from compiling rather than tidy it.

I could also leave the casts and suppress the warning, or pass an explicit type witness on each call. Suppression keeps the noise in the source and only hides it. A type witness is longer than the cast it replaces. The cleanest option is to let inference from the assignment target do the work, so each line simply assigns the call's result to the typed local.

The main edge case is the comments that promise a ClassCastException when the layout declares an id with a different class, for example the QMUIRoundButton note here and the WrapRecyclerView note in UploadErrorTermChapterBinding. Those comments stay true. With a generic return type, the compiler still inserts a checked cast at the assignment, so a wrongly typed view still fails at the same point, before the null check. Casts on rootView itself, such as (LinearLayout) rootView in ClassInfoCardBinding, are a different case. rootView is a View parameter with no inference behind it, so those casts must stay. The null checks, their order, the break missingId paths and the error text all stay as they are. That includes the ordering the comments describe, where tv_status is reported before tv_time.

The same edit applies to the other binding classes: ClassInfoCardBinding, RefreshPromptBinding, ItemRecyclerStudyVideoBinding, UploadErrorTermChapterBinding, TestIntoBinding and the rest. ItemRecyclerStudyVideoBinding calls the method through its fully qualified androidx.viewbinding name, and inference works the same way there. TestIntoBinding passes the R.id constant inline instead of through the id local, and that does not matter either. I should grep for any remaining casts in front of findChildViewById so none are missed.

A test should inflate a correct layout and bind it, then check that every field is non-null and has the expected type. It should also pin down the failure paths. A layout missing one of the ids must still produce the NullPointerException with "Missing required view with ID: " and that id's name. A layout that declares one of these ids with the wrong view class must still throw ClassCastException during binding, which confirms that the implicit checked cast is still there.